The event create screen breaks in several ordinary situations. A participant type or ticket name containing a double quote or backslash produces malformed JSON for that entry. Tapping to add a ticket before any currency has been loaded or picked crashes the screen. A stored start date that fails to parse leaves the date as null instead of falling back to something usable. The edit-mode comment also names the wrong Booking getter for the location. These should be fixed so that typed names are sent intact, the screen survives missing data, and the comment matches the code.

Right now `addParticipantType` and `addTicketType` build each entry by pasting `participantName` and `ticketName` between literal quote characters. Any user text with a `"` or `\` ends the string early or starts an escape. The resulting entry is not valid JSON, and the whole set that goes to the server is spoiled with it. In `validateTicket`, `currencyId = currency.getCity()` assumes `currency` was already set by the currency response or by a pick from the list. If the user adds a ticket before either has happened, that is a NullPointerException. In `loadStartDate`, `sDate` starts as null and stays null when `dateFormat.parse(startDate)` throws. Whatever follows the catch probably uses it, so a bad or empty `startDate` causes trouble later instead of at the parse.

For the names I want real JSON string escaping, not hand-written replacements. `org.json.JSONObject.quote` already returns a quoted, escaped literal, so I can drop the surrounding `\"` and pass the name through it. The other fields (colour code, priority, default, price, currency id, ticket default) come from the app or from validated input, so I leave their concatenation alone. Building each entry with a full JSONObject would be cleaner, but it would change key order and the exact strings held in the participant and ticket sets. Those sets compare whole strings, so I'd rather not disturb that. For currency, I send an empty id when none is selected. The server then refuses the ticket rather than the app crashing, and the comment should say so. For the start date, falling back to today (`new Date()`) is a reasonable default for a create screen, and I'll note that with a comment.

The same unescaped concatenation and the same unguarded currency read exist in the mobile variant and in the participant-and-ticket screen. Those need the identical treatment so all screens send the same thing. The mobile screen's search callbacks also dereference `currencyAdapter` before the currency response arrives, and should check for null. Separately, the edit-mode comment says `getBookingId` feeds the location, but it should read `getEventTitle`. I'll correct it, though the code that reads `eventData` is worth a quick look to confirm.

Tests should pin down four things. Names containing quotes, backslashes and newlines must produce entries that parse back with `new JSONObject(...)` to the original name. Two entries that differ only by such a character must stay distinct in the set. `validateTicket` with no currency must not throw and must yield an empty `currency_id`. An unparseable `startDate` must leave today's date in place.